The upload helper that sends a list of local image paths to OSS calls RxJava operators and scheduler methods by unclear one-letter names (`e`, `c`, `o`, `g`, `a`, `f`, `y_`, `Schedulers.d()`). These do not match the public RxJava 2 API, so the class probably does not build against the real library. Nobody can read or maintain it either. The wanted result is the same upload flow written against the standard RxJava 2 API, so it compiles and reads clearly.

Right now `upload` builds a chain with unreadable names. Reading it, I take it to do the following. It turns `strings` into a Flowable and subscribes on a fresh-thread scheduler. It drops empty paths with `isNonEmptyPath` and uploads each remaining path through `createUploadPublisher`, one after another. It collects every non-empty result into `uploadedStringPath`, switches to the Android main thread and subscribes a `ResourceSubscriber<String>`. That subscriber cancels itself through `y_()` on a bad result, on error and on completion. I map each call to its public name: `fromIterable`, `subscribeOn(Schedulers.newThread())`, `filter`, `concatMap`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `dispose()`. I keep `concatMap` rather than switching to `flatMap`. Uploads then stay one at a time and in input order, and the `++progress` count and the order of `uploadedStringPath` match the input list. I also keep `newThread` instead of moving to `io()`, so threading does not change.

`createUploadPublisher` returns a raw `Publisher`. With readable generics, `concatMap` would give an unchecked `Flowable` whose `doOnNext` lambda and `ResourceSubscriber<String>` won't type-check cleanly, so I make it `Publisher<String>`. The same renaming is needed in the sibling `UploadOSSUtils`, `BaseTransformer`, `LuBanUtils` and their imports. The rest of the project probably needs the same pass. A test should check that empty paths are skipped and uploads stay in input order. It should also check that `onSuccess` receives the collected paths, and that an upload failure reports the network error once and disposes.